The Compose loader utility does not build, because it calls layout and alignment members whose names are unclear: Modifier.i(), l(), p(), Alignment.a() and LottieAnimationView.t(). I want it to use the real Compose and Lottie APIs. The SFCC loader should fill the available space and center a 24dp-high, 127dp-wide looping animation, so that loading screens render as intended.

Loader currently imports androidx.compose.foundation.layout.i, l and p. In its update block it calls it.t() on the animation view before setting an infinite repeat count with RESTART mode. SFCCLoader passes Modifier.i(), Modifier.l(24.dp).p(127.dp) and Alignment.a(). None of these names say what they do, and Compose does not publish them under those names, so the file cannot resolve against the libraries. Other files in this module face the same problem, where unclear identifiers replace the readable Compose, Rx and Lottie calls, so I am restoring this one in the same way.

The call sites make the intent clear enough to map. The outer box modifier is fillMaxSize. The view gets height(24.dp) followed by width(127.dp), because l maps to height elsewhere in this module and the task asks for a 24dp-high, 127dp-wide bar. Alignment becomes Alignment.Center. The update block calls playAnimation so the looping settings take effect. I keep the existing "brandtwo" == "brandone" guard exactly as it is. A test, or at least a compile and preview check, should confirm that the loader fills its parent, has the 24×127 dp size, is centered, and loops.